The audio capture class is hard to read and review. It passes bare numbers to the Android audio APIs for the channel mask, sample encoding, microphone source, record state, init state and API level, and it relies on comments to explain what each number means. It also builds log strings in roundabout ways, assigns inside expressions, and uses an awkward local name. I want the class to state its intent directly through the platform's named constants and plain idioms, with no change in capture behaviour, so future edits to recording setup and teardown are less error-prone.

Right now the class talks to AudioRecord almost entirely in raw integers. In the start path it sizes AudioRecord's internal buffer as `(1 << 1)` times `getMinBufferSize(sampleRate, 16, 2)` and constructs the record with the same 16 and 2. It overrides the mic source with 7 when the SDK is at least 16 and `isEnabled()` is true, and it checks `getState() != 1` before releasing and posting event 3372. The stop path compares `getRecordingState()` with 3. Comments say what each number stands for, which shows the numbers are the real readability problem. The comment can drift from the value, and a reader has to trust it.

The fix is to use the framework's own names: `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT` for the format, `AudioRecord.STATE_INITIALIZED` and `AudioRecord.RECORDSTATE_RECORDING` for the state checks, and `Build.VERSION_CODES.JELLY_BEAN` for the SDK gate. JELLY_BEAN is used in both places where the effects are involved, so the source choice and the effect attachment stay gated identically. Those constants equal the literals in use today (16, 2, 1, 3, 16), so behaviour does not change. Once the names carry the meaning, the explanatory comments shrink. I keep only the parts that say something the code doesn't: that the local buffer, twice the minimum, sizes AudioRecord's internal buffer, that the read buffer is the separate `bufferSize` field, that stop is called only while recording, and that a failed init releases the record and posts 3372. `(1 << 1)` becomes a plain `2`.

The voice-communication source needs care. The class itself is named `AudioSource`, so an unqualified `AudioSource.VOICE_COMMUNICATION` would resolve to this class and not compile. I write it as `MediaRecorder.AudioSource.VOICE_COMMUNICATION` and import `MediaRecorder` rather than importing the nested class. That value is 7, matching today's literal. I also need the `AudioFormat` import. I rename the local `mic_type` to `micSource`, because it holds a source, not a type, and camelCase matches the rest of the file. It is still seeded from `getState()` on this object. That name is unclear here and probably returns a configured source, so I leave the call alone rather than guess at it.

The smaller cleanups are mechanical. In the read loop, the frame is declared and assigned in a parenthesised expression that also calls `write`. I split it into a declaration from `PooledFrame.obtainPooled(bufferSize)` followed by `frame.write(buffer)`, so the pooled frame is obtained and filled the same way before `onFrame`. In `stop()`, the throwaway `str` local and the `StringBuilder` chain become simple concatenation in the `ALog.d` calls. The log text stays identical: "stop ... " and "stop done " followed by `this`.

I am not touching ordering. The thread is still joined under `threadLock` before the record is released under `recordLock`, `startRecording()` still runs before the effects attach, and the `AudioEffector` chain still enables AEC, ANS and AGC. No other file needs to change, since the class's visible behaviour and log output are the same.

A test should pin the unchanged contract rather than the refactor. When the record fails to initialise, it is released, the field is nulled, and event 3372 is posted. `stop()` calls `AudioRecord.stop()` only while recording, and always releases. Under the enabled flag on API 16+, the source is voice communication. The record is created mono at 16-bit PCM with twice the minimum buffer. A frame delivered to the listener carries the full read buffer once the offset reaches `bufferSize`.